While the message tab is open, a new chat message does not show up in its conversation list. The row's last message and unread count stay stale until the user leaves the tab and comes back. The list should update live while the tab is shown.

TabMsgFragment loads its conversations only in onResume, through loadConversations(). Nothing reloads the list after that. A message that arrives while the tab is visible therefore leaves the row with the old text and the old unread badge. Polling would be wasteful. The IM SDK already reports conversation changes, so I'll hold a V2TIMConversationListener whose onNewConversation and onConversationChanged both just call loadConversations(). A full reload is simpler than patching single rows, and it keeps the ordering and pinning logic in one place. I register the listener in onResume after the initial load, through TIMConversationUtil.conversationListener, and remove it from the conversation manager in onPause. That way a hidden tab doesn't reload, and the listener doesn't outlive the fragment's view.

The test in MessageJobsTest goes right after the existing unread assertions. It has cat send "开黑吗" to me while the list is showing, then waits until 用户0002's row shows that text and an unread count of 2.